The widget management screen no longer lines up with its base activity. The base class's setup hooks and the category fragment's detail-flag API have been renamed, so this screen no longer builds or fires its setup. The screen should show its widget tabs and pager again.

MyAppWidgetAct overrides two hooks from BaseActivity. The fragment-list hook first detaches tabMediator and then fills fragments, including a MyWidgetFragment and a WidgetCategoryFragment. The adapter hook builds pagerAdapter from fragments and attaches a TabLayoutMediator to myWidgetTab. The base class now calls these hooks initFragments and setupContent instead of loadFragments and initAdapterAndMediator. WidgetCategoryFragment now exposes superWidgetDetailFlag as a plain property instead of the setSuperWidgetDetailFlagValue setter. As it stands, the overrides match nothing, so the build fails, or nothing is called if the old names linger.

I'll rename both overrides and switch to assigning the property, and I won't touch the bodies. One point I still need to check is the order in which the base class calls the two hooks. initFragments detaches tabMediator, so the mediator has to exist already or the property has to be initialised safely. Other subclasses of BaseActivity, and any other callers of the old fragment setter, probably need the same rename. A test should open the screen and check that the tabs and pages appear and that the category fragment has the detail flag set.